The typeface helper's accessor for the medium numeric font is spelled `getDiont_medium`, a transposition of the DIN OT font name. The misspelling is repeated at every call site in the month, week, rate, blood-pressure and home screens. It confuses anyone who searches for the font and makes new call sites easy to get wrong. The accessor should carry the correct spelling everywhere. Nothing visible should change: each metric number view keeps the same medium typeface it shows today.

Right now `setFont()` in MonthFragment sets a typeface on nine number views: step count, sleep hours and minutes, heart rate, blood pressure, HRV, the two SpO2 fields and temperature. Each one gets `TypeFaceUtil.getInstance(getActivity()).getDiont_medium()`. The same pattern appears in WeekFragment, two RateFragments, two BpFragments and HomeFragment. The only problem is the name. "Diont" swaps two letters of "Dinot", which is what the font is probably called.

I'm renaming the accessor to `getDinot_medium` in TypeFaceUtil and updating every caller in the same change. I'm not keeping the old name as a deprecated alias. The method belongs to the app, so a single rename leaves no dead entry point. I'm also leaving the repeated `getInstance(getActivity())` calls alone and not pulling them into a local variable, so the change stays a pure rename that is easy to review.

The call sites in the other changed files follow the same pattern, but I still need to search the whole project for any remaining `getDiont_` references. That includes other weight variants of the same getter, if there are any, and callers outside the fragments I've already touched. Any leftover reference will fail to compile, so a clean build is the real check. After that, a quick look at the month and week screens should confirm the numbers still render in the medium face. A useful test would assert that the renamed getter returns the same Typeface instance the old one did, to guard against accidentally pointing it at a different asset.